Several item classes expose their item through a static field called `block`, even though it holds an `Item`, not a block. The food items also use an inner class named `BlockCustomFood`. These misleading names make recipes, registrations and tests harder to read. The field should be called `item` on item classes, and the food class should be named to match, so that code referring to these items reads correctly.

In this class the static field `block` holds a `new ItemhouseIn(426)`. The static initializer registers it under id 426 as "HouseIn", and `load()` uses it as the output of the 3x3 recipe. Nothing about it is a block, so the name is wrong. The same mislabel runs through walWood, doorWall, fireapple and cloudSlice. Blocks such as `mcreator_cloud.block` legitimately keep the `block` name, which makes the mix confusing. I'm renaming the field to `item` rather than adding an alias, because a second name for the same object would leave the confusion in place. This is a pure rename. The id 426, the registry name, and the recipe pattern and keys all stay the same, including the unbound 'X' column.

Every reference has to move together, or compilation fails. That covers the registry call and the `ItemStack` in `load()`, the sibling classes, and external users like the test's `recipeFor(mcreator_houseIn.item)`. In fireapple and cloudSlice I'm also renaming `BlockCustomFood` to `ItemCustomFood`, and the test casts must follow. Other files that read `.block` on these item classes probably need the same update and are worth a search. The tests should keep checking that a recipe exists for each item and that the smelting result is the same fireapple instance.